The object that holds our SharedPreferences key names goes by a different name in every class that uses it. The tile service and the keep-awake service call it `darkThemeState`, `ActivitySetTime` calls it `stateHolder`, and `MainActivity` calls it `rateState`. Its keys have opaque names like `K2`, `K3`, `k5`, `k6` and `K10`. Readers can't tell what a field is for, and the names suggest state where there is only a key lookup. I'd like one consistent, descriptive name for the holder everywhere, and readable key names. Behaviour and stored settings must stay exactly as they are.

In the quick settings tile service, the `AppSettings` instance is a property called `darkThemeState`. It is passed to `AppUtils.isDarkModeEnabled` at several points: when choosing the dialog theme, when picking background and text colours for the set-time dialog, and again for the permission-denied dialog. It is also passed to `AppUtils.setupRadioButtons`. Nothing about it is dark-theme state. It is only the source of preference key names that those helpers read. The same object is `stateHolder` in `ActivitySetTime` and `rateState` in `MainActivity`. The fragment-side listeners already reach it as `fragment.prefKeys`, so there is already a precedent for that name.

I'll settle on `prefKeys` everywhere, because the fragment and its listeners already use it. That means renaming the property in the tile service, in `ServiceKeepScreenAwake`, in `ActivitySetTime` and in `MainActivity`. The fields inside `AppSettings` also get names that say what they mean: the tile click action, the theme, the launch count, whether to show the rate dialog, and whether to ask for notification permission. I considered turning `AppSettings` into a singleton object with constants. That would touch every helper signature in `AppUtils`, so it is a larger step than a naming cleanup needs.

The key point is that only the Kotlin identifiers change, never the string values they hold. If a stored key string changed, existing users would silently lose their theme, tile and rate-dialog choices. `MainActivity` and `ActivitySetTime` mark the property `@JvmField`, so any Java callers probably need updating too. `BackPressHandler` and `SettingCheckListener` reach through `activity.rateState` with `!!` and leave an unused `DEFAULT_FLAG` local. `SettingCheckListener` also takes a `KeyEvent.Callback` and casts it to `MainActivity`. I'll type it as `MainActivity` directly and drop the dead locals. The tile service still reads `getInt("k2", 0)` as a literal. That is probably the same key the listeners now write through the tile-click field, and it still needs a look to confirm the strings match. I'll leave its behaviour untouched here.

A test should check that preferences written before the rename are still read afterwards. That covers the theme code, the tile click setting, where a value of 1 still opens the settings dialog from the tile, the rate-dialog opt-out, and the notification-permission flag. The dark-mode colours in the tile and service dialogs should also still follow the stored theme.